The condition search screen is broken. Its title bar setup calls a method on the support action bar whose name is unclear and which is probably not a real action bar method. Its dialogs, toasts and intents are built with the user session object as their context, and that object is probably not a Context at all.

The screen should compile and behave like the other screens in the app. The default action bar should be hidden in favour of the custom title bar. The identity verification dialog, the validation toasts and the jump to the search results screen should all work.

In `initTitleBar` the screen calls `getSupportActionBar().t()`. I can't tell what that name is meant to do, and I don't believe `ActionBar` has such a method. Right after that call the code wires up `btn_back` from the layout, so the screen brings its own title bar. The intent is clearly to hide the system action bar. The new share and contact-selection screens do exactly this with `getSupportActionBar().hide()`, so I'll use the same call here.

The bigger problem is the context argument. Every place that needs an Android `Context` gets `userSession`:
- the `TipsDialog` for unverified users, and the `Intent` to `AuthActivity` inside its click listener;
- the "请至少选择一个条件" toast and the `Intent` to `SearchResultActivity` in the condition search;
- the "请输入5位数以上的星缘号" toast and its `Intent` in the ID search;
- the four range toasts in the height and age pickers.

Elsewhere `userSession` is used with `getUser()` and `sendChatMessage(...)`. That makes it a session or service object, not something you can start activities or show toasts with. So these calls probably don't compile, and if `userSession` happened to be typed loosely they would fail at runtime.

To fix it I'll pass `mContext` everywhere instead. I expect `BaseActivity` provides `mContext` as the activity reference, but I still need to confirm where it is declared and that it is set before any of these paths run.

I could also use plain `this`, which the new share screen does for its toast. Here, though, several of the calls sit inside anonymous `View.OnClickListener` classes, such as the dialog's confirm handler and probably the picker callbacks. Inside those, `this` is the listener, so I'd have to write `ConditionSearchActivity.this`. A single activity-level field works the same way inside and outside those inner classes and keeps every call site identical. `getApplicationContext()` is a poor fit: `TipsDialog` needs an activity context to show a window, and starting an activity from it would need extra flags.

Some behaviour must stay exactly as it is:
- When `AppContext.getUser().isIdcardAudit()` is false, the dialog appears, and confirming it starts `AuthActivity` and then calls `finish()`.
- An empty `params` map returns after the toast without launching anything.
- A `userId` that is empty or shorter than 5 characters is rejected before any request.
- In the range pickers, a min greater than the max, or a max less than the min, resets the edited field to `unlimitedText`. Otherwise the field takes the chosen text.
- The bundles keep their `"params"` key, and the `HashMap` is still cast to `Serializable`.

Only the context argument changes in all of these.

After this I'll search the file for any other `userSession` passed where a `Context` is expected, outside the spots I know about. I also want to check whether other activities carry the same `.t()` call or the same misuse and need the same fix.

A test should open the screen and assert that the action bar is hidden while `btn_back` still goes back. With an unverified user it should assert that the dialog shows and that confirming it launches `AuthActivity` and finishes. Submitting with no conditions should produce the toast and no started activity. A four-character ID should be refused, and a valid one should launch `SearchResultActivity` with `"params"` holding `userId`. Picking a minimum height above the current maximum should reset the minimum to the unlimited text, and the age pickers should do the same.